When the system starts the overlay service with shake enabled, onCreate and onStartCommand each begin setting up a shake detector on a background thread, back to back. The two setups can race. One detector can escape teardown and keep listening, so more than one listener can stay registered, and shakes can still trigger captures after the service is destroyed. Only one detector should be active, and none should remain once the service stops.

Right now, each start that has shake enabled spawns a thread running CaptureStarter. That thread builds a ShakeDetector, writes it into the static screenshotCapture field, and starts it listening. stopOverlay stops and nulls whatever sits in that field. Nothing ties a thread to the start that launched it. If two starts happen close together, the first thread's detector can be overwritten by the second, and the first keeps listening with no reference left to stop it. A thread that finishes after stopOverlay also publishes a detector that nothing will ever release. The current test avoids this by waiting between create and startCommand, which hides the race.

I'll keep a static captureStarter that records the latest start's CaptureStarter. Both static fields are guarded by OverlayService.class. The start sets the token under the lock, stopOverlay clears it and releases the detector under the same lock, and CaptureStarter checks the token before it publishes and calls startListening. A stale starter then just drops its detector. That detector never started listening, so nothing needs undoing. I prefer this to joining threads or setting up on the calling thread because it keeps the work off the calling thread. Building the detector outside the lock keeps the critical section short. The test should start the service the way the system does, with create and startCommand back to back. It should check that after a short wait exactly one listener is registered, and that after destroy there are no listeners and a shake starts no capture.